The S3 signer goal only prints presigned URLs for the objects returned in the first listing response. A bucket holding more objects than one listing page returns therefore gets a silently incomplete set of URLs. The goal should produce a URL for every object in the bucket, however many there are.

Right now the mojo calls listObjects(bucketName) once and iterates that single ObjectListing's summaries. The comment even admits that only that response gets URLs. S3 listings are paged, so once a bucket passes the page size, listing.isTruncated() is true and the remaining keys are simply never visited. Nothing reports that, and the output looks complete.

I'll keep the existing loop body that prints the key and builds the GeneratePresignedUrlRequest. In front of it I'll gather summaries into a List: start from the first page, then keep calling listNextBatchOfObjects(listing) while isTruncated(), adding each page's summaries. I could sign inside the paging loop instead. Collecting first leaves the signing loop untouched and easy to read, and the extra memory is only summary objects. An empty bucket still yields an empty list and no URLs. The comment above the listing should describe the new behaviour. A test should pin down that a bucket with more objects than one page gets a URL for every key, and probably that the keys are not duplicated.